GetSlotDefinitionByQualifiedName fails whenever no pagelet model repository is in the pipeline dictionary, even though it has a context-free lookup path for exactly that case. Callers without a repository should still be able to resolve a slot definition by its qualified name.

Right now the pipelet reads the pagelet model repository with dict.getRequired, which fails when the key is missing. The code after it does a null check on pageletModel and has a branch for when there is no repository, but neither can ever be reached. The old comment says as much. So a pipeline that only supplies a qualified name errors out, when it ought to fall through to the lookup that needs no context. The fix is to read the repository with dict.get, so a missing entry becomes null and the existing branch takes over. The qualified name stays a required parameter through getRequired, since nothing works without it.

I am not adding a new lookup path, only making the existing one reachable. The comment should say that the repository is optional. The pipelet descriptor probably declares this parameter as required too, and that still needs a look so the declaration matches. A test should cover two cases: with no repository, a known qualified name still resolves through the fallback, and with a repository present, the result still comes from pageletModel.getSlotDefinition.